Several names in the midlet and its helpers say something other than what they do, which slows down anyone reading the game code. The second string passed with a message is shown as the message screen's title, yet it is called a "sub message" and the method a "two-line" message. The record-size helper carries a stray "2" suffix. Thin duplicate wrappers for hand descriptions and string lookups exist beside the real methods. Repaint calls are wrapped in redundant casts. I want the names to describe the behaviour and the duplicates gone, with the game behaving exactly as before.

Right now the midlet stores two strings for a message: `message` and `subMessage`. `showTwoLineMessage` sets both and switches screens. When screen 21 is built, `subMessage` goes into `title2`, so it is the title, not a second line. The only callers I know of pass a text plus a heading like "EXCEPTION": the exception handler in `GameScreen.run` and the OK-button test in `DealerTest`. So I will rename the field to `messageTitle` and the method to `showTitledMessage(switchScreen, message, title)`. The name then matches what screen 21 does. Both callers change in the same step.

The record helper `RecordStoreUtil.getRecordSize2` has no sibling that would explain the suffix. It becomes `getRecordSize`. The midlet's check on record 1 of "wsopm" switches to the new name, and so does the `DealerTest` assertion that a missing record gives -1. In the same spirit I am removing the one-line forwarders. `HandEvaluator.describeHand` only calls `describe`, and `Strings.getString` repeats the body of `Strings.get`. The hand summary built with `Dealer.bestHand` will call `describe` directly, and the blind-label panel in `GameScreen` will use `Strings.get(125)`. `GameScreen.clearBanner` only sets the list font, so it becomes `useListFont`. I will also update every place that calls it. Reordering `bannerSpeed` next to `bannerDuration` is cosmetic.

I could keep the old names as deprecated aliases that forward to the new ones. Nothing outside the project calls into these classes, though, so aliases would just bring back the duplication I am removing. Renaming in place and fixing every caller is simpler. It also lets the compiler find anything I missed.

There are two places where dropping code could change behaviour, so I need to look at both before I finish. First, the `((Canvas) gameView)` casts around `repaint` and `serviceRepaints`. Removing them only compiles if the declared type of `gameView` already has those methods. I believe it is declared as a Canvas subtype, and the compiler will confirm it. Once those casts are gone the `Canvas` import is unused and can go. Second, the `(char) ch` casts in the name-entry code. If `ch` is already a `char`, `append(ch)` and `setCharAt(..., ch)` behave the same. If it were an `int`, `StringBuffer.append` would add decimal digits instead of the letter, and `setCharAt` would not compile. I need to check the declaration of `ch` before I drop that cast.

`GameScreen` also needs its `SoundPlayer.poll()` call in the end-of-hand path changed to `stopSound()`, in step with the changes to that class. It is not about naming in this file, but it goes in together. I also need to search the rest of the project for any remaining callers of `describeHand`, `getString`, `getRecordSize2`, `showTwoLineMessage`, `clearBanner` and the `subMessage` field, since removing them breaks those builds.

For tests, the existing `DealerTest` cases should keep passing with only the renamed calls. The message test should still show that OK on screen 21 goes to screen 16 during a game and to screen 1 after `GameScreen.endGame()`. The record test should still get -1 for a missing record 2 and then be able to delete "wsopm". It would also help to pin down that screen 21 uses the given title as its heading. The name-entry path also needs a test: a key press should append the letter itself, not a number.